The material screens no longer compile against the shared URL interface. They look up endpoints by names such as skuDetail, saleCategory, resList, goodsSearch, classify, PRODUCT_DETAIL and MATERIAL_PRODUCT. The interface only offers the same addresses under its own constant names, such as MAT_*, MKTMC_SKU_DETAIL and MAIN_MATERIAL_CATEGORY. Those screens should resolve again and keep hitting the exact same endpoints. Existing callers of the current constant names must keep working, and no address should be duplicated or changed in the process.

Today the interface defines each material endpoint once, as a string built from Urls.Endpoints.hostUrl plus a path. Examples are MAIN_SEARCH_BRAND_GOODS and MAIN_MATERIAL_CATEGORY. The material screens, though, refer to a different vocabulary of names, so they probably fail to resolve. The mismatch is only in naming. The addresses themselves are already there under the interface's own constants.

I could rename the existing constants to what the screens expect, or edit every screen to use the current names. Renaming would break whoever already uses MAT_* and the rest. Editing the screens touches many files and spreads the risk. Instead I'll add alias fields at the bottom of the interface. Each alias is assigned directly from an existing constant, so there is one source of truth per address. Interface fields are implicitly public static final, so the aliases behave like the originals. This matches how the other ApiUrls class is gaining aliases such as CANCEL_PAY_URL.

There are a few edge cases. Two screen names, commonProduct and materialCommonProduct, both point at MAT_COMMON_USE_PRODUCT_V2, and commonProductAlt points at the V3 variant. I need to check with the screens that these mappings are intended, since several "common product" versions exist and the names are easy to confuse. Each referenced constant must already be declared in this interface, and I still need to confirm that, or compilation fails. A simple test should assert that each alias equals its source constant, so a later edit to one side shows up as a mismatch.